The question list adapter, and several other classes in the common module, reach layouts, view ids, drawables and strings through the indirection classes in `ResourceIds` (LayoutRes, IdRes, DrawableRes, StringRes). They do not use the resource class that Android generates. This means two parallel naming schemes have to be kept in step, and a resource can be renamed or added without the indirection following. The wanted outcome is that these classes point straight at the generated `R` entries. Behaviour must stay identical: the same layouts are inflated, the same backgrounds are applied and the same strings are read.

The adapter's `getView` currently does several things through the `ResourceIds` nested classes. It inflates its row layout through `LayoutRes.doidhcmqvuqe`. It finds the question text through `IdRes.ce_inflater_single_question_item_content`. It switches the text's background between `DrawableRes.ewiptxndcljk` for the selected position and `DrawableRes.odhjbgsivwcd` otherwise. In the click handler it builds a log tag and message by stripping `StringRes` strings out of literals, then paints `highlightView` with `DrawableRes.mejjvimtijld`. Each of these is just another name for a resource that already has an entry in `social.dtftonight.cecommon.R`. Keeping a second name for every resource adds nothing here. It is also one more place that has to change whenever a resource does.

I map each reference onto its `R` equivalent and collapse the four imports into one import of `R`. For the names in this file, the `R` entry keeps the same identifier (layout, id, drawable, string). I check each one exists under that exact name, because the names do not always carry over. In the recording activity, `LayoutRes.recordingActivityLayout` becomes `R.layout.recording_activity_layout`, so I cannot assume a mechanical rename everywhere. The checkbox and grid lookups through `getIdentifier` by string name do not go through `ResourceIds`, and I leave them as they are in this pass. The string-stripping around `Log.d` stays byte-for-byte. Only the id passed to `StringUtils.getResourceString` changes its spelling.

The same substitution has to happen in every class that imports `ResourceIds`. That includes the report dialogs, the recording activity, the photo detail activity and whatever else still uses it. Whether `ResourceIds` itself can then be deleted still needs a look, because something outside these classes may depend on it. If any `ResourceIds` constant pointed at a different resource than its same-named `R` entry, the behaviour would change silently. So I compare values rather than names wherever the names differ.

A test should pin down a few things. `getView` with a null convert view should inflate a row that contains the question text view. The text should show the question's title. The background should follow `selectedPosition`: the selected drawable for the matching position and the default drawable for the others. A click should set selection mode and the selected position. When a highlight view is present, it should receive its drawable.